On the order confirmation screen, a delivery address that passes the address check stops payment with "收货地址不合规，请重新填写！", and a bad one goes through. An address whose county has towns also fails the check even when its town is filled in. Correct addresses should pay, and incorrect ones should be stopped.

Right now the address check's result reaches CommitOrderActivity through onEventMainThread. The handler copies isValidate straight into addressValid. The pay click then shows the "not compliant" toast and returns when addressValid == true. So a passing address blocks payment, and a failing one is let through. A failed request is meant not to block the user, but it posts true, so it blocks too. On the checker side, validate is only entity.data.list.isEmpty(). Any county that has towns therefore fails, whether or not the town is set.

I'll keep the meaning "true blocks payment" and leave the pay-click check alone. Only the assignment changes, to the inverse of isValidate, and the comment should say so. Before any event arrives, addressValid stays null and does not block, as it does today. In AddressChecker, an address also passes when town is not empty. The town is still not compared against the returned list. A test should probably show that an order to a default address with a town in a county that has towns gets created unpaid and listed as awaiting payment. A companion case should show that an empty town in such a county still gets the toast.